The add-training screen calls its utility and picker libraries through short, unclear names: ae.c, bd.a, at.a().b, picker builder calls like .a(...), .i(18) and .j(...), picker calls .d(), .f() and .m(), an @ah annotation, and androidx.core.content.b_2.b. Nobody can tell what these do when reading the screen, and they probably do not match the libraries' public API. I want the screen to use the libraries' normal public names throughout, as other screens are being moved to, with no change in what users see. Same keyboard hiding, pickers, validation toasts, upload flow and permission handling.

The activity reads siteId from shared preferences in initListeners. It hides the soft keyboard if it is showing before opening the time or type picker. It validates the upload form in a fixed order, showing a toast for the first missing input, and it builds two pickers: a date-only time picker and a one-level options picker over the CardBean list. All of this goes through identifiers like ae, bd, at, com.bigkoo.pickerview.b.b_2 and a_2, f.c_2 and f.b_2, and a chain of one-letter builder setters. The names are unclear, so the code is hard to maintain. It probably does not build against the real library artifacts either, whose public classes are KeyboardUtils, ToastUtils, SPUtils, TimePickerBuilder, OptionsPickerBuilder and the view classes. The sibling activities already import TimePickerBuilder and OptionsPickerView by their proper names.

I am going to map each call one-for-one onto the public API and leave the logic alone. at.a().b("siteId") becomes SPUtils.getInstance().getString. ae.c and ae.b become isSoftInputVisible and hideSoftInput. Every bd.a becomes ToastUtils.showShort with the same string, so all validation messages and the success and error toasts keep their text. The @ah parameter annotations on onRequestPermissionsResult become @NonNull, and the permission helper uses ContextCompat.checkSelfPermission. I could add a small wrapper around these utilities, but that adds a layer nobody asked for. It would also make this file differ from the other activities getting the same treatment, so I am doing direct substitution. I also keep the pickers' fully qualified field types instead of adding imports, so the structure of the file stays recognisable.

The builder chains are where I have to be careful, because the same letter stands for different setters depending on the arguments. In the time picker, the .a calls map by argument: the Calendar becomes setDate, the pair of Calendars becomes setRangDate, the layout and listener become setLayoutRes, the boolean array becomes setType, the six labels become setLabel, 2f becomes setLineSpacingMultiplier, and the six ints become setTextXOffset. The rest map as .i(18) to setContentTextSize, .e(false) to isCenterLabel, .j(0xFF3F7FE4) to setDividerColor, and the last .a() to build. In the options picker, .a(false) is isDialog(false), not another setter, and typePicker.a(list) is setPicker. The range end of 2027, 2, 28, the label strings and the divider colour must carry over exactly.

On the picker views, .d() is show, .f() is dismiss and .m() is returnData. The order in the confirm handlers matters. returnData has to run before dismiss, because it is what fires onTimeSelected or onTypeSelected. Swapping them would close the picker without committing the wheel value, and trainTypeId would stay empty. onTypeSelected also reads list.get(options1), so the CardBean insertion order has to stay as it is.

I am deliberately not touching the validation flow: the image count checks (at most 4), the name, description, duration and type checks, and trainDate, which the code's comment says is not checked. This change is only about naming. The same mapping has to go into ContracPerfecttActivity, EdditCertificateActivity and AddCertificateActivity, where show also takes a view argument as timePicker.show(tv_start), plus any other screens still on the old names.

To verify, the main goal is that the project compiles against the published library versions. On a device, opening each picker with the keyboard up should hide the keyboard first. Confirming a date should update trainDate through onTimeSelected, and confirming a type should set trainTypeId. Submitting with no images should show the noup_pic string, and each blank field should show its own prompt. The permission check should still gate image picking the same way.